In the operating car template screen, the helpers that open navigation have misleading names and comments. One is described as "refresh page" but opens navigation to the return parking. Another is described as enabling the virtual car button but shows navigation to the pick-up point. Names and comments should say what each one does, with no change in behaviour.

Today `onPhotosUploaded` and result code 106 both call `refreshPage`. That only calls `chooseNavDestinationDialog` on the view delegate, and the delegate opens `showNavigationDialog` from the user's location to `returnLocation` and `returnParkingName`. Nothing is refreshed, and nothing is being chosen either. Code 109 calls `enableOperating`, commented "使能虚拟车按钮", which just calls `showNavigationTo(true)`. Going by the wanted meaning, that is probably navigation to the pick-up point. Anyone reading the result-code handling gets the wrong idea of what each branch does.

I will only rename things and not restructure them. The fragment helpers get names and comments that say return navigation and pick-up navigation, and the delegate method gets a matching return-navigation name. That keeps the call chain readable from end to end. Renaming the delegate method means I have to search the project for other callers of `chooseNavDestinationDialog` and update them. No logic changes, so a check only needs to confirm that after photo upload and on 106 the return-parking dialog still opens, and that 109 still calls `showNavigationTo(true)`.